After-sale and order callbacks such as ReturnFinishCallback post their refresh notification (EventEntry 108) through an unclear `fd.c_2.f().q(...)` call. The code should use a readable event-bus API instead, so that readers can see that an event is being broadcast and the code is easier to maintain.

Right now ReturnFinishCallback reaches the event bus through `c_2.f().q(EventEntry<Boolean>(108, true))`, imported from `fd`. Nothing in those names says that this fetches the default bus and posts to it. The same pattern appears in many places: the other finish callbacks, the accept and refund coroutines, AfterSalesHelper, and several activities and fragments that send codes like 210, 1301, 20300, 1670, 139, 220 and 100. I want `eventbus.EventDispatcher.getDefault().post(...)` everywhere, so that every sender reads the same way.

Wrapping the old call in a local helper would leave the unclear API in place. Moving every call site over, including the fully qualified Java and Kotlin uses, is cleaner. The event code and payload stay exactly the same, and so does where the post happens: after the optional activity finish, only on success. Subscribers must keep receiving these posts, so I still need to check that they register on the same default dispatcher. A test should check that a successful result posts EventEntry(108, true) exactly once.